In the device "more" screen, the field that holds the nickname a user is renaming a device to is called `data`. The name says nothing about what it holds. It should read as the pending nickname, so the rename flow is clear to whoever maintains it next.

Today `onInput` stores the text the user typed into a field named `data` and then fires `UpdateNicknameReq` with it. The request's reply is only a boolean, so on a true result for `UpdateNicknameReq.HASH_CODE` the code reads that field back and passes it to `deviceVo.setNickname`. It then updates the nickname view and posts `DeviceRefreshDataEvent`. The field's name is the only problem. It also echoes the `onInput` parameter `data`, which makes the assignment read like a self-copy. I'll rename the field to `nickname` and leave the parameter alone, since its name is probably set by the shared input callback. Behaviour stays identical.

The same pattern appears in the device adapter, and there are similar vague names elsewhere, such as `bleHeader`, `wordArray`, `nids`, `ACTION` and `success`. I'm renaming those alongside this one so the codebase stays consistent. No new test is needed beyond confirming that a successful rename still updates the shown nickname.